Today the app starts watching the placed home-screen widgets' table on every process start, even when no widget event ever arrives. That reading should instead start when a widget event first comes in. After a fresh process reads the table, the placed widgets must be drawn again with no further update call.

Right now ThemeApplication's onCreate calls DetailLauncher.observeWidgets() right after the ads setup. Every process therefore reads the widgets' table, whether or not the process is there for a widget. In the tests, WidgetHost.bindServices only waits for DetailLauncher.providersAdded when DetailLauncher.observing is already true. The "new process" case in WidgetProvidersTest leans on a manual WidgetLargeProvider().onUpdate to get the flipper drawn. I want to drop the eager call from onCreate and let the first widget event trigger the read. I still need to check that each widget entry point reaches observeWidgets, and that repeated calls are harmless.

In the test harness, bindServices should act like a process receiving its first widget event. It should call observeWidgets() itself and then wait for providersAdded with no condition. Once it does, the test no longer needs the manual onUpdate. It simply waits after release and rebinding until widget_flipper has one child. It also asserts that DetailLauncher.appWidgets still holds the id under key "photo_02". That pins down that reading the table alone redraws the placed widget. Release probably has to reset the observing state so the second bind really reads the table afresh. I should confirm that.